On the agent service list screen, responses from older list requests can arrive after a newer one has been sent. This happens when the user changes a filter or sort order, refreshes, or pages quickly. A late response then overwrites or appends stale rows, or resets the spinner and page state. Only the latest request should affect the list.

Right now getListData fires getAgentList with the current agentName, grade, relationLine, isbytime and page. The observer's onSuccess reads the shared page field and clears agentList when it is 1, otherwise it appends. onFailure dismisses loadingDialog, stops swipeRefreshLayout, and does extra handling when page > 1. Nothing ties a response to the request that produced it. If two calls are in flight, whichever finishes last wins, and it is interpreted against whatever page and filters are current. That gives mixed or duplicated rows.

I'll keep a monotonically increasing counter on the activity. Each call captures its own value, and both callbacks bail out when it no longer matches. That is cheaper than disposing the previous subscription, which I don't have a handle to here. In onFailure I still call super first so the base error handling runs, and I skip only our list and spinner updates. The newer request owns the dialog and refresh state, so skipping those is fine. A test should fire two loads, resolve the older one last, and check that the list reflects only the newer one.